Many view lookups across the app's activities and custom views still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and clutter the setup code. The tag detail screen and the other screens should look up their views without the casts. Behaviour must stay the same.

In the tag detail activity's setup, fields such as distanceText, connectionIcon, durationText, batteryIcon, photoView, nameText, mapLayout, alertText and addressText are assigned from findViewById with a cast to the field's declared type. Some neighbours, like signalIcon and batteryText, are already assigned without a cast, so the style is inconsistent. findViewById is generic in the return type and infers it from the assignment target, so each cast repeats what the field's type already says. Dropping the casts yields the same value. A mismatched layout still fails with a ClassCastException at the assignment, as before. I am assuming the project compiles against an SDK level where findViewById is generic; the other screens doing the same cleanup rely on that too.

I am keeping the cleanup mechanical and not moving to view binding or another lookup scheme. That would be a much larger change to layouts and build setup for no behaviour gain. The same pattern appears in ActionBar, the map activities, the location records screen, the add-tag screen and the tag list, including lookups on an inflated view via v.findViewById. I am treating all of them together so the codebase reads the same throughout. Where a local variable is declared with its type, inference still works. Casts on non-view values, such as the adapter item cast to TagInfo, stay as they are. There is nothing new to test. A build plus opening each screen confirms the views still resolve.